When the main activity starts, the Flutter side gets nothing from native code. No method channels answer calls for cast, live, display, update or VOD. No event channel carries player events back to Dart. The native video view type is not registered, and video sizes from playback never reach Dart. The app should be fully wired at startup so the Dart UI can drive and observe playback.

Right now MainActivity has no configureFlutterEngine override. Its onCreate path therefore never registers channel handlers, a platform view factory, or a playback listener. Dart calls on hop/cast, hop/live, hop/display, hop/update and hop/vod have nothing on the native side to handle them. The hop/native-video view cannot be created, and size changes from PlaybackManager are dropped. I'll override configureFlutterEngine, which super.onCreate runs once. It registers one MainMethodCallHandler per channel, with a kind of 0 through 4. Kind 3 (hop/update) falls through to the handler's default branch. Giving each channel its own handler instance with a kind keeps dispatch in a single class. The alternative is five separate handler classes. The event channel is a ChannelResult named hop/events, kept in the activity's metadata field, so both the size forwarder and track events (ActivityPoster's tracks send) use it.

I register the NativeVideoViewFactory under hop/native-video. I also add a VideoSizeForwarder to PlaybackManager.listeners, tied to this activity and that event channel. Tests should check several things. All five channels should be registered in order, and an unknown method on each should answer notImplemented. A created native view should be attached to the screen and detached when disposed. A forwarded onVideoSize(…, 1280, 720) should, after the looper idles, arrive on hop/events as size {w:1280, h:720}.